LoginActivity no longer compiles against the reorganised project. Its imports point at old package locations for ApiClient, Logger and the listener interfaces. The user API lookup by Firebase uid is also called under a name that no longer matches the API. Login should build and keep working.

LoginActivity imports ApiClient from api, Logger from logging, and OnBooleanResultListener and OnTaskCompleteListener from listeners. Those packages have been reshuffled across the project. Other classes now import ApiClient as app.api.ApiClient and Logger as app.logging.Logger. OnTaskCompleteListener comes from app.listeners and OnBooleanResultListener from callbacks. After sign-in, the code looks up the backend user through apiServices.userApi.getUserByToken with auth.getCurrentUser().getUid(). The comment there says the lookup goes by the Firebase uid, not by email. The name getUserById fits that better, and it is probably the name userApi now declares. I still need to confirm that in the user API interface.

The fix is to point the imports at the new packages and switch the call to getUserById, passing the same uid. The Callback<User> and the onFailure handling that hides the progress indicator stay as they are. I will not touch the SessionManager2, PreferenceKeys or LocaleContextWrapper imports. I should also search for other callers of getUserByToken. A compile check is the main guard. A login test should pin down that the uid, not the email, is what goes to the user lookup.